When a response arrives, the callback that releases the timeout lock puts a successful result into a chat-message wrapper and reads it from the wrong field of the success result. The code that waits on the lock therefore cannot get the answer back. The successful value should land in the shared reference that the waiter reads.

Today `TimeoutLockReleaser` holds a `MessageItemWrapper` from `app.chat5` and a `BackPressHandler`. When it gets an `ApiResult.Success`, it writes the success's `data` into the wrapper's `value`. Any other result leaves the stored value alone, and the lock is still released afterwards. The wrapper type is unrelated to this job. The payload of `ApiResult.Success` is probably named `value`, not `data`. The waiter probably shares a Kotlin captured variable, which is a `Ref.ObjectRef`.

I will switch the field and the constructor parameter to `Ref.ObjectRef` and write the success's `value` into `element`. Then the waiter reads exactly what this callback stores, with no copying between wrapper types. Every place that builds a `TimeoutLockReleaser` has to pass the ref now, and I still need to check those callers. A test should check two cases. A success must set `element` to the result's value and release the lock. A non-success must leave `element` as it was and still release the lock.